Several screens and helpers across the app are written against the shared list adapter using method names it does not offer today. They call updateData, updateDataList, setLabels, registerType, registerItemView, refresh, getEntities, and reach the adapter as list.adapter. As a result they do not compile, and those list screens cannot be built. The adapter should accept these names, and each should behave exactly like the existing operation it corresponds to. That way the callers work unchanged and no list behaves differently.

The adapter already carries a family of thin aliases. registerHolder and its siblings all forward to register(viewType, param, holderClass, cacheSize). setDataSet, setItems and the other setters forward to setData. notifyDataChanged wraps notifyDataSetChanged, and getItems sits beside getData, which returns the live mItems list. The failing callers use names outside that family. Each one maps onto an operation the class already has: registering a view type, replacing the data, redrawing the whole list, and reading the items.

I could rename the call sites instead. But the class has clearly settled on absorbing naming differences through one-line delegates. Following that pattern keeps a single implementation path for registering types and setting data, so the new names cannot drift from the old ones. registerItemView and registerType forward to register. setLabels, updateData and updateDataList forward to setData. refresh calls notifyDataSetChanged, so header rows are redrawn as well. getEntities returns getData, which means it hands back the same live list rather than a copy, and callers that mutate it affect the adapter just as they would through getData. getAdapter simply returns this, so Kotlin code that holds the adapter and writes .adapter resolves to the adapter itself.

The other edits going in alongside this one, such as widened visibility in a few activities and dialogs, probably exist so outside helpers can reach those adapters; I still need to check that every caller now compiles. A test should pin down a few things. Each new setter should leave getData equal to the passed items. registerType and registerItemView should register exactly as registerHolder does. getEntities should return the same instance as getData. getAdapter should be identical to the adapter. refresh should produce a full data-set-changed notification.